The history screen reads each event's timestamp through an accessor whose name says "date", yet the value is a full point in time. The same value drives the time-of-day labels on event rows, the weekday headers that group events by day, and both the date and the time lines of the upload confirmation dialog. The name suggests a calendar date with no time part, which misleads anyone reading or extending this code. The accessor should have a name that says it holds an exact moment, with every caller updated and no visible change in what the history list or dialog shows.

Right now every place in HistoryFragment that needs an event's moment calls getEventDate() on the event item, and all but the grouping loop then call getTime() on the result, so the value is a java.util.Date carrying milliseconds. Those milliseconds feed DateTimeUtils.formatTimeOfDay for the label and action rows, DateTimeUtils.formatDateWithWeekday for the day header, and both formatFullDateTime and formatDateTimeDefaultZone in the upload dialog. The grouping loop also puts the value into a Calendar with calendar.setTime to work out the day of month.

The trouble is the name, not the behaviour. A reader who sees getEventDate() next to formatTimeOfDay can fairly wonder whether the time part was dropped somewhere, and the upload dialog, which prints a "date" line and a "time" line from the same accessor, makes this worse. I want the model's accessor renamed to getEventTime(), so the name says it is an exact instant, and every call site here switched over.

I could keep getEventDate() as a deprecated alias that delegates to the new name. That leaves two names for one value, and new code would keep picking the old one. A clean rename lets the compiler find every caller. That matters because other files probably also read this field: the event item class itself, and likely adapters or row classes such as EventHistoryActions or EventHistoryItemLabel. Those still need a look so they move together. Any serialization or parsing that maps a response field onto this property also needs checking, so that the rename does not change the wire field name.

The change must be purely mechanical, so every edge case is about keeping the output the same. The day-header logic compares the day of month of each event with the previous one in the default time zone, and day starts at -1 so the first event always gets a header. Only the source of the Date changes, so that comparison has to stay exactly as it is. The same goes for the special event codes that take the label branch, such as 47, 48, 177, 126 and 127, and for the default branch that builds action rows. Each must keep receiving the same formatted string. The upload dialog's two lines should also read the same value as before.

A test should build a few event items with known instants, for example two on the same day and one on the previous day, run them through the row-building code, and check that headers appear before the first and third events only. It should also check that the row titles match formatTimeOfDay and formatDateWithWeekday for those instants. A check on the upload dialog message, confirming it still contains the full date-time and the default-zone time for the same instant, would show that the rename did not shift anything.